PropertyList carries casts that do nothing. The activity is cast to Activity and Context, and an int size() result is cast to int. They add noise and set off lint and IDE warnings. The same cleanup is wanted here as in the other screens: drop the redundant casts and change no behaviour.

In onCreate, PropertyList assigns itself to plist and ctx through explicit (Activity) and (Context) casts. PropertyList extends Activity, so both are widening conversions the compiler does anyway. In two places that count selected properties, totallist is taken from DownloadxmlfromWebService.lstProperty.size() with an (int) cast. size() already returns an int, so that cast is a no-op too. Nothing here can fail at runtime. The issue is only readability and warning noise, in line with the same cleanup elsewhere in the app.

I'll delete the casts and leave the variables, their types and the loops as they are. I won't take on renaming fields or reworking the static list access in this pass; that is a separate concern. The compiled behaviour should be identical, so no new test is needed. A clean build, plus checking that the redundant-cast warnings are gone, is enough.